When a check in the console-command tests fails, JUnit reports only "expected true but was false", and nobody can see what the server actually printed. Each assertion about command output should carry that output as its failure message, so a red build explains itself. Also, the helper that runs SQL from the console stops reading when it first sees "failed", which probably cuts an error report short before its SQL state and code. It should wait for the whole error, so the text it returns, and any failure message built from it, is complete.

Today almost every check in this test class has the same shape. It calls tell with a command and a regex to wait for, then calls contains on the returned text and passes the result straight to assertTrue. The text lives only inside that expression. When the expected phrase is missing, the assertion has nothing to print, so the failure gives no clue whether the command printed something different, printed an error, or was cut off early by the wait pattern. A few checks already do it right: the banned listing, the calendar events, the dump, the table list and the usage output are kept in locals and handed to assertTrue as the message. I want every check to work that way.

The fix is mechanical. In each test method I declare one String out, assign it from each checked tell or sql call, and assert on out.contains(...) with out as the message. I reuse the same variable inside a method rather than inventing a name for each command. That keeps the diff readable, and each assertion still reports only the output it just received. The setup check on server.loadTraveler() gets the same treatment, because a Traveler task that fails to start should show its startup text. The existing assertions that already name their locals (dump, banned, events, fixed, tables, usage) stay as they are. The tests that use assertTrue without a contains call, such as the file-existence checks, have no console text to report, so I leave them alone.

The sql helper needs a real change, not just a message. Its default wait pattern is "Record\\(s\\)\\.|failed". A statement that succeeds ends with the row count, which is fine. For a failing statement, though, the word "failed" probably appears early, in the heading of the error report, while the SQL state and error code follow after it. Waiting on "failed" means the helper can return before those details arrive, so even a good failure message would be missing the part that explains the error. I will wait instead for "ErrorCode: -?\\d+\\)", which marks the end of the error, and add a short doc comment saying the helper waits for either the row count or the SQL state and code of a failing statement. The error code can be negative, so the pattern must allow an optional minus sign. The closing parenthesis anchors it to the end of the report rather than to some earlier mention.

The alternative the code suggests is to keep "failed" and add a delay or read a bit longer. That would be flaky and slower. Matching the true last line of each kind of output is deterministic. The other test classes changing with this one take the same approach, waiting for the trailing part of help, config, threads and memory output instead of an early line.

I need to watch the callers that pass their own pattern. For example, the create-table rule waits for "alreadyLogged:\\w+\\]" to catch the rejected statement with return code 28. Those callers are untouched by the default change. The explicit patterns that read a result row, like "TRAVELER: 0 +\\|", also stay the same. The default only matters for the fire-and-forget inserts, and those should succeed, so normally they still stop at "Record(s).".

What the tests pin down does not change: the same phrases are asserted, for readdoc, banneddoc, eventfixup, ais/afs, dbschema, dbmaint, the account/record/trash/folder checks, cleanup and the parameter-error rules. The only difference is that a failure now prints the captured console text, and that text is complete for a failing SQL statement. I should run the class once to make sure no wait pattern now times out.